The nationality and port list screens each have an English-name sort helper called `sortContactsByPinYinHeadCharYard`. It is used when `isGetLanguage` returns false, but the name suggests pinyin and ends in an unclear "Yard" suffix. That misleads anyone reading or calling it. It should be renamed to say plainly that it sorts by the English name's first character. Behaviour stays the same.

In this activity there are two sort helpers. `sortContactsByPinYinHeadChar` runs when `mStates.localSource.isGetLanguage(this)` is true. The other one, per its own doc comment, orders by the English short name and runs in the else branch. Its name copies the pinyin variant and adds "Yard", whose meaning is unclear. Nothing in the name says English. The same misnamed static method exists in ChoiceNationalityActivity, PortHorizontalActivity and MainHorizontalActivity, each with its own else-branch callers.

I'm going with a plain rename to `sortContactsByEnglishHeadChar` across all four classes. I'm not merging them into a shared utility, because the bodies differ slightly. For example, some check for null or empty lists and this one's body goes straight to `Collections.sort`. Merging would change behaviour, not just naming. In this file I update the declaration and both call sites, the one before `setList(nationalityList)` and the one before `setList(nationalityListBeans)`. PortHorizontalActivity's calls are qualified with the class name, so I rename those too. I'll grep for any other caller, since these are public static methods. The comparator logic stays untouched, so existing sort-order tests should still pass against the new name.